The infinite-loop pager misbehaves. Its starting page can land outside the adapter's range for larger data sets. The reported real position does not fold back into the actual number of items, so indicators and callbacks get wrong indices. It can also fail when its handler is used before anything has assigned one. The pager should start in the middle on a real first item, report correct real positions, and not crash.

Today the offset used to start the pager "in the middle" is the wrapped count times 100000. Nothing ties that to the adapter's virtual `getCount()`. With enough real items the value can pass the virtual count, so the pager clamps or jumps to a page that is not a real first item. The fix is to derive the start from the adapter: take half of `getCount()` and round it down to a multiple of `getWrappedCount()`. That keeps the start inside range and makes it map to real index 0. This is better than tuning the multiplier, which would just move the overflow point. When the wrapped count is zero I return 0 so the modulo never divides by zero.

`getRealPos` has a related bug. It folds the current position using `adapter.getCount()`, the large virtual count, so the modulo barely changes anything. It has to use `getWrappedCount()` instead. The existing `realCount > 0` guard still covers the empty case.

Separately, `handler` is declared but never initialized at the field. It is probably used for auto-scrolling, so I create it at construction to avoid a null dereference on first use. I still need to check whether anything reassigns it elsewhere.

Tests should pin down three things: the start item is below `getCount()` and divisible by the wrapped count; `getRealPos` stays within 0 to wrapped count minus one after swiping; and empty adapters give 0.